MainActivity no longer matches the app's shared event bus and model types. Other screens and controllers have settled on one listener interface, with a single event callback, and one set of registration calls on VMSApp. The nested media-library model is also referenced under a different name elsewhere. MainActivity still imports the old listener and message types, registers and unregisters through the old VMSApp calls, and reads the event's type through an old getter. I want MainActivity to follow the same conventions as the rest of the app, so it builds and keeps receiving the network and wifi events that stop the heartbeat.

Today MainActivity imports EventListener and EventMessage from renterix.me.vms.common. In its setup path it registers itself with VMSApp.getInstance().addEventListener, and in the teardown path that also unregisters networkReceiver it removes itself with removeEventListener. It handles messages in handleEvent, which reads msg.getType(). If the event is "resfresh.not.networK" or "refresh.no.wifi.network", it looks up the current session from PlaybackState to stop the heartbeat. It also overrides showMediaLibrary taking SelveVelMode.MediaLibrary and forwards it to sideMenuFragment.setCurrentLibrary.

The rest of the codebase has moved on. The listener interface now lives in renterix.me.vms.event, with a single onEvent(EventMessage) method. LeftMenuFragment, NowPlayController and LibraryPathController use VMSApp's addListener and removeListener, override onEvent, and read message.getAction(). LeftMenuFragment already stores its library as SelveVelMode$MediaLibrary, so the MediaLibrary type passed to setCurrentLibrary needs that same name here. Left as it is, MainActivity would implement an interface method that no longer exists and call registration methods that are gone.

The fix is to follow the existing pattern, not add an adapter or keep both names alive. I will switch both imports to renterix.me.vms.event and rename handleEvent to onEvent, keeping it final with @Override. I will read getAction() where getType() was used and use addListener and removeListener on VMSApp. The showMediaLibrary signature changes to SelveVelMode$MediaLibrary, with the import updated to match. The (EventListener) this casts can stay. The event strings, including the odd spelling "resfresh.not.networK", stay exactly as they are, because they must match whatever senders dispatch. Fixing the spelling here would silently stop those events from matching.

Other pieces have to agree with this. The MainHost callback interface probably declares showMediaLibrary, so its parameter type must change too. Senders of these two network events need a look to confirm they put the string in the field that getAction() returns. A test should check three things. First, dispatching either network event to a registered MainActivity reaches onEvent and stops the heartbeat for the current session. Second, after the activity is destroyed it is no longer registered. Third, showMediaLibrary still passes the library through to the side menu.